ShortCutVo models sequence, type and xsTag as strings, but the peer on the other end of the wire exchanges these three as integers. When a shortcut is packed, these fields go out with the string type tag, and when one is received, the integer tag is rejected with PACK_TYPEMATCH_ERROR, so shortcut data cannot be exchanged. Callers also have to parse numbers out of strings to sort or branch on them. These three fields should be integers everywhere: in the accessors, the size calculation, packing and unpacking. All other fields should keep their current types and order.

Today ShortCutVo stores sequence_, type_ and xsTag_ as String. size() counts them with RenderView.stringSize. packData writes each one with type tag 3 and writeString. unpackData checks for tag 3 and calls readString. The struct is positional: a field-count byte, then each field as a tag plus its value, in a fixed order. So any disagreement about a field's tag breaks decoding at that slot. unpackData throws PackException(5, "PACK_TYPEMATCH_ERROR") as soon as typeMatches fails.

The real schema treats these three as integers, so the fix is to make the Java types match it. sequence_, type_ and xsTag_ become int, and their getters and setters take and return int. In size() they switch to RenderView.intSize. In packData they are written with tag 2 and writeInt. In unpackData they are checked against tag 2 and read with readInt. This matches the existing shortCutId_ field, which is already an int and already uses tag 2 with readInt. The companion structs JoinGroupApplyInfo, AddGroupMemberMsg and EntAdminResult get the same kind of correction. That suggests the schema as a whole is being brought into line, not patched one field at a time.

I could keep the String fields and convert at the edges, parsing on read and formatting on write. That would keep the public accessors source-compatible. But it mixes wire format with presentation, can fail at runtime on unparsable strings, and leaves this class inconsistent with shortCutId_ and the other structs. Changing the declared type is cleaner, and the compiler will then point out every caller that still passes or expects a String. Those callers in other files need a look and updating. Anything that compared these values as strings or concatenated them probably needs an explicit conversion now.

In unpackData the field order must stay exactly as it is. The changed blocks sit at the same positions: sequence and type come right after parentId, and xsTag comes between shortcutTag and isShortApp. The existing behaviour for extra fields is unchanged: the loop from index 33 up to length still calls skip. The local temporaries inside each block are renumbered (v736 onward instead of v720 onward). That renumbering is cosmetic, and the names are only block-local.

There are edge cases. An int defaults to 0, not null, so "unset" and "zero" now look the same to callers. Before, a null string was handled by stringSize and writeString, whatever those do with null. Any code that used null to mean "absent" has to choose a sentinel. Data stored or exchanged in the old string encoding will no longer decode for these three slots. Both ends need to move together, which is the point of the change.

A test should build a ShortCutVo with distinct non-zero values for sequence, type and xsTag, including a negative and a large value. It should pack the object, check that size() equals the number of bytes written, unpack it into a fresh instance, and assert that every field round-trips. It should also confirm that a stream carrying tag 3 in the sequence slot raises PackException with code 5. The position checks matter too: the neighbouring string fields parentId and appSrc, and the fields around xsTag, must still decode correctly, which shows the slots stay aligned.